The in-call service cannot be used from another process. Its client-side binder proxy holds the remote reference and nothing else. None of the six service operations are forwarded: opening a shared sketch or shared map session with a contact, getting an incoming shared sketch or map, and rejecting an invalid incoming sketch or map connection. Clients in other processes, such as the dialer or an enriched-calling UI, therefore cannot reach these features at all. Each operation should reach the service and return its result, with service-side errors passed back to the caller.

Right now the Proxy nested in IInCallService.Stub stores an IBinder in mRemote, and the lines I see end there. Any caller that gets a remote IInCallService through asInterface ends up with an object that cannot carry openSharedSketchService, getIncomingSharedSketch, openSharedMapService, getIncomingSharedMap, rejectInValidIncomingSharedSketchConnection or rejectInValidIncomingSharedMapConnection across the binder. The service side can only be reached through a local Stub, which rules out the cross-process use the interface exists for.

The fix is to give the Proxy one override per interface method, built the same way as the sibling services in this package. ICallComposerService's proxy and the stubs for post-call and capability use that pattern too. Each method takes a data and a reply Parcel and writes the interface token "com.garvivan.services.rcs.enrichedcalling.incall.IInCallService". It writes the ContactId with writeTypedObject and flag 0, then transacts with the matching Stub.TRANSACTION_ constant and calls reply.readException. Both parcels are recycled in a finally block. The four getters then read a strong binder from the reply. They turn it into an interface with ISharedSketch.Stub.asInterface or ISharedMap.Stub.asInterface. The two reject methods return nothing after readException.

I am keeping the reject calls two-way rather than making them oneway like the listener calls in the call composer service. The caller should learn whether the rejection failed, and readException only has something to read on a synchronous transaction. The interface methods probably do not declare RemoteException, so I wrap it in a RuntimeException. That keeps the override signatures identical to the interface and matches the neighbouring proxies, and I did not want to widen the public interface to carry a checked exception.

A null contact goes out through writeTypedObject's null marker, and the Stub presumably reads it back with readTypedObject and ContactId.CREATOR. That still needs a look in this file's onTransact. If the service returns no sketch or map, readStrongBinder yields null. This works provided ISharedSketch and ISharedMap's asInterface return null for a null binder, as the asInterface methods in the other stubs do. An exception thrown on the service side comes back through readException, so callers see it rather than a silent null.

The shape is simple, but its correctness hangs on agreement with the Stub. The Stub must define TRANSACTION_openSharedSketchService, TRANSACTION_getIncomingSharedSketch, TRANSACTION_openSharedMapService, TRANSACTION_getIncomingSharedMap and both reject codes. Each code has to route to the same method in onTransact. A swapped pair would quietly call the wrong operation, the risk the post-call stub's comment warns about. The descriptor string must be byte-for-byte the one used by attachInterface and enforceInterface. onTransact must read the contact and write its reply in the same order the proxy does. I'll check all of that while I'm in the Stub, plus that ISharedSketch and ISharedMap have Stub classes with asInterface.

A test should bind a real Stub implementation through a non-local binder so the Proxy path is actually taken. For each of the six methods, it should assert that the service receives the same contact and that the returned object delegates to the service's sketch or map. It should cover a null contact and a null result. It should also check that an exception raised in the service reaches the caller of both a getter and a reject method. One more check belongs there: that each method lands on its intended implementation, so swapped transaction codes are caught.